In the events screen's project filter popup, rows that the list recycles come out wrong. A recycled row can keep its previous content, or keep its logo hidden after it has shown the "All projects" entry. Every row should show its own project name and logo, whether it is freshly inflated or reused.

In getView of ProjectFilterPopupAdapter, a ViewHolder is built and its tv, iv and ll are looked up only when a new view is inflated. The holder is never stored on the view. So when the ListView passes a convertView back, holder is probably left null, and the `holder != null` guard skips binding entirely. The reused row then shows whatever it last held. Binding also has a one-way visibility change. The "all projects" branch sets iv to GONE, but the project branch never sets it back, so a row reused from position 0 would keep its logo hidden.

I'll keep the usual ViewHolder pattern: setTag on inflate and getTag on reuse. That is cheaper than redoing findViewById on every call. In the project branch I'll set iv to VISIBLE before MyRoundedImage.set. The test should take the view returned for position 1, pass it to getView for position 2, and assert that the row shows item 2's project name.